The menu activities carry leftover boilerplate. Every view lookup casts the result of findViewById to ImageView, ConstraintLayout or EditText, even though the target fields already declare their types. Each stopmusic method also ends with an else branch that nulls a field that is already null. This noise makes the menus harder to read and triggers IDE warnings. The code should be tidied across the menu screens with no change in behaviour.

In tutorialmenu's onCreate, every view field is assigned with an explicit cast around findViewById: constraintlayout_tutorial, the four topic images, and prev, next and back. The generic findViewById infers its return type from the assignment target, so these casts repeat the field types. Dropping them changes nothing as long as the fields are declared with those types, which the casts suggest but I should confirm. The project also needs to compile against an SDK where findViewById is generic, which it probably does already because lint flags these casts as redundant.

stopmusic checks whether music is non-null, then stops it, releases it and nulls it. The else branch nulls it only when it is already null. I fold the single assignment into the non-null branch and drop the else. The state afterward is the same on both paths: null, with the player released if one existed. The same cleanup applies to selectopponentmenu, deckconstructionmenu, mainmenu and duelendmenu, and duelendmenu's stopmusic doc comment needs rewording so it no longer speaks of nulling in both cases. A smoke test is enough. Each menu should still inflate with working views, and calling stopmusic twice in a row should not throw.